The change-location requests screen uses binding classes with misleading names. The abstract base is called StudentDetailsBinding and the concrete class is RequestsBinding, but neither has anything to do with student details. The names should match the screen they serve, so that readers and the fragment's code are not misled.

ChangeLocationRequestsFragment holds its view binding in a field typed StudentDetailsBinding. That abstract class is really the base for the change-request screen. It exposes createRequestButton, requestList, the adapter and setViewModel taking a ChangeLocationViewModel. Its concrete subclass is RequestsBinding, which is just as vague. I'm renaming the base to ChangeLocationRequestsBindingBase and the subclass to ChangeLocationRequestsBinding, so the pair reads as one unit tied to this fragment. In the fragment, only the import and the type of the binding field change. Every member it uses stays as it is.

A rename is enough. Merging the two classes or reworking the constructor would touch behaviour for no gain. I still need to search for anything else that references the old names, such as other fragments or a DataBindingUtil lookup, and update it. A build plus opening the screen, checking that the list loads and the create button still responds, should confirm nothing shifted.